When a play range is set on the player, playback does not stop at the range's end. Right now the end time comes back as the total media duration. When no range is set, the empty range's end is used instead. Also, the cached playing time starts out null. The end time should respect a non-empty play range and otherwise fall back to the total duration. The cached time should start from a usable value.

The `endTime` getter in `AVAPlayerState` checks whether `refPlayRange`'s duration is zero. If it is, it returns `refPlayRange.get().end`. Otherwise it returns `refTotalDuration`. That is backwards. A zero-length range, which probably means "no range set", yields its own end, likely time zero. A real range is ignored and the whole duration is used. Negating the condition fixes it: return the range end only when the duration is not zero, and fall back to total duration otherwise. I'm keeping the zero-duration check as the marker for "no range" rather than adding a separate flag, since the getter already relies on it.

Separately, `refPlayingCacheTime` is built as an `AtomicReference<Time>()`, so it holds null until something sets it. Any reader that dereferences it before the first write probably fails. Starting it at `Time.invalid()` gives a non-null sentinel, matching how the nearby timestamps start at `Time.now()`. I still need to check that readers treat an invalid time correctly and not as a real position. A test should pin `endTime` to the range end for a non-empty range and to the total duration for a zero-length one.